The fragments hand results back through a "returncode" bundle value, and the codes are bare integers such as 28, 25, 14 and 27, spread across senders and receivers. Sender and receiver can silently drift apart. Give each code one named, shared definition that every fragment uses.

RemoteAccessFragment ends confirmAction by building a fresh Bundle with "returncode" set to 28, then calls onBackPressed. ProfileFragment matches that 28 in its switch and calls initRemoteAccess. The only link between the two is the literal number, so a typo or a renumbering on one side breaks the handoff without any compile error. The same pattern runs through ChangePasswordFragment (14), AddGatewayFragment (25, 26), WifiFragment and WifiSettingFragment (27, 26), SwitchGroupsFragment (18, 19), ProgramFragment (19) and SceneSwitchTypeFragment (17). I want named compile-time constants in the shared Constants utility class rather than per-fragment constants or an enum. Switch cases need compile-time int constants, and Bundle.getInt still returns 0 for a missing key. ProfileFragment relies on that: a bundle without a code is handled like a name change.

So the name-update constant has to stay 0. Every other value must stay exactly as it is, including 28 for remote access. This is a pure renaming, so behaviour must not change. Here that means swapping the literal and adding the Constants import. The sender and receiver sides in the other fragments need the same swap. A test should confirm that each fragment still emits the same integer and that ProfileFragment still routes 28 to initRemoteAccess.